The sign-in screens no longer compile now that they live in the check module and the shared sign utility exposes today's date and the star total as functions, not properties. The day-status logic and item binders need to build and behave as before.

In RySignVM, the status of each day is worked out by parsing two yyyy-MM-dd strings: the current day from SignUtil and the row's own day. A strictly earlier day becomes NEED_SIGN. Today, if not yet signed, becomes VIP. Everything else is NORMAL. Both lookups read SignUtil.currentDay as a property. SignUtil now offers the current day only through getCurrentDay(), the same way allStar becomes getAllStar(), so these reads break the build. The fix is to call the function in both places. The comparisons, the parse with its non-null assertion and the branch order stay exactly as they are, so no status changes meaning.

The same move touches the rest of the sign feature. The R and binding imports go from com.rainy.base to com.rainy.check, and the item binders and SignFg use the renamed view ids. SignFg also assigns actionAct, todayClick and buqianClick directly instead of calling setters. A test should fix the current day and check each case: yesterday gives NEED_SIGN, today unsigned gives VIP, and a later day gives NORMAL.